Loading or resetting an audio file fails in confusing ways. Filenames containing characters like "$" or "\" break the status messages, and a failed stream reset only prints a stack trace, so callers carry on with a stale stream. Reset failures should reach the caller.

The status messages fill the "#FILENAME#" placeholder with String.replaceAll. That treats the first argument as a regex and the second as a replacement template, where "$" and "\" are special. A file named with a "$" then throws or produces a garbled message. Plain String.replace does a literal substitution, which is what is meant. I am doing the same swap for the filename substitutions in the decoder and the loader. The "#RESULT#" substitution with analyser.toString() still uses replaceAll, and it still needs a look.

resetStream currently catches UnsupportedAudioFileException and IOException, prints them, and returns. decoded_stream then keeps pointing at the old, exhausted stream, and the caller has no way to know the reset failed. I will have it declare both exceptions and let them propagate. Every caller of resetStream probably has to catch or declare them now. A test should check that a decode failure during reset is thrown, not swallowed, and that a filename containing "$" is logged verbatim.